The message, job, label, style, red-packet, privilege and other models still reach ApiClient through its companion accessor. ApiClient is becoming a single shared instance, so they need to get services through that instance instead, keeping every request and cache behaviour the same.

Today the dynamic message list gets its DynamicMsgApi from ApiClient.Companion.create. If the service comes back null, it hands on a null observable. Otherwise it calls the getDynamicMsgList$default bridge with mask 1, so the type argument 0 is replaced by the default 6. The request is tagged by page number, and pageNo == 1 marks the first page for the cache. The problem is only how ApiClient is reached. Once ApiClient is a singleton object, create should be called through ApiClient.INSTANCE, and the Companion path probably no longer exists. I could keep a companion-style forwarder for old callers. But the same one-line change is needed in every model, so pointing each one at INSTANCE avoids keeping two ways to reach the same client.

Nothing else in this call changes. The null check on api, the bridge call with mask 1, the request tag and the first-page flag all stay as they are. Every other model that still calls ApiClient.Companion.create needs the same edit, and the rest of the project still needs a search for leftover Companion uses. A test should check that the dynamic message list still sends type 6 for the given page. It should also check that the tag "getDynamicMsgList?pageNO=" plus the page is unchanged, and that a null service still gives a null observable rather than an exception.